The add-product screen can only create new products. Users who want to fix a typo in a product's name, change its price or move it to another warehouse have to add a duplicate and lose the original entry. The same screen should also work for editing. When it is opened for an existing product, the fields should start filled with that product's values. Saving should then change that product rather than add a new one. Its id and the details the form does not show, such as its stock warning level, expiry date and colour, must stay as they were.

Right now AddProductContent always starts blank. The name, code and spec fields are empty strings, quantity and the two prices start at "0", and category, brand and warehouse default to the first entry of each repository list. On save it builds a Product from these values, calls InventoryRepository.addProduct, shows a toast and closes the activity. Nothing reads the launching intent, so the screen cannot tell creating a product apart from editing one.

The form already builds a complete Product, so I can reuse it instead of writing a separate edit screen. At the start of composition I read a product id extra from activity.intent, using the EXTRA_PRODUCT_ID key on InventoryNavigator, which I am adding alongside this. I look that id up with InventoryRepository.findProduct and hold the result in a remember, so the lookup runs once. Each field's initial value becomes the edited product's value, falling back to the current default when there is none. Numeric fields are stored as text, so stock, cost and price go through toString(). The selectors take the product's categoryId, brandId and warehouseId before falling back to the first list entry. For an edited product, that also avoids the existing problem where a list that is empty on first composition leaves the selection at "" until the user taps a radio button.

On save, if a product is being edited, I call InventoryRepository.updateProduct with a copy of the built product. The copy keeps the original id, warnStock, expireDate and imageColor. The form has no inputs for those fields, so taking them from the freshly built product would reset them to whatever the constructor gives. Without the original id the update would not match the existing entry. If nothing is being edited, the code still calls addProduct as before. I could have written a second save path or passed a separate "mode" flag. Deriving the mode from whether the lookup returns a product is simpler, and it also covers an id that no longer exists: that case quietly becomes an add. The toast still says "添加成功" in both cases. That wording is slightly wrong for an edit, but it stays as it is here.

Outside this file I need the EXTRA_PRODUCT_ID constant on InventoryNavigator, and probably a helper there that launches AddProductActivity with the id. The repository needs findProduct and updateProduct. I also need to check that updateProduct replaces the matching entry in the products flow so that lists observing it refresh. The class KDoc should say that the form can edit an existing product.

A test should check several things. Opening the screen with an existing id fills every field and selector from that product. Saving keeps the same id and replaces the entry rather than adding one, so the product count does not change. warnStock, expireDate and imageColor survive the save unchanged. An unknown or missing id behaves like the plain add path.